When the shop's app config is built from the server's config data, the local pick-up setting is dropped, so checkout never offers pick-up locations even when the shop turns the option on. The local pick-up flag should carry through from the server config like the other feature toggles.

In ShopManager, the code that builds appConfig from configDto copies each feature toggle across: live chat, gift cards, stock alerts, address validation. Each one turns a null into false. Local pick-up is not copied. The address step probably relies on the stored config's local pick-up flag to show the pick-up section, so a shop with pick-up enabled never sees it. That is why the address-screen test has been writing an AppConfigModel with pick-up on straight into Realm instead of getting it from the real config flow.

I'll add one line in the same style, calling setLocalPickupEnabled with configDto.getLocalPickupEnabled() and falling back to false when it is null. Doing the same thing as the other toggles means an older server payload that lacks the field still turns the feature off. I still need to check that configDto exposes the getter. The address-screen test can then stop seeding Realm, go through a real session and checkout, and assert that the pick-up section is visible and lists the server's two locations.